The chat history adapter inflates its rows using bare integer layout IDs such as 2131558513 and 2131558509. No reader can tell which layout each number means, and the numbers break silently whenever resource IDs are regenerated. Its static click helper also takes a parameter named this$0, which reads oddly. The adapter should refer to its send and receive history layouts by their resource names and use a readable parameter name. Behaviour must stay exactly the same. The other list adapters need the same cleanup.

Today onCreateViewHolder in HistoryChatAdapter switches on viewType. Case 2 and the default branch inflate 2131558513 and wrap it in a SendViewHolder. Case 3 inflates 2131558509 and wraps it in a ReceiveViewHolder. The null-check messages next to those calls already carry fragments like "d_history" and "e_history", and the layouts that fit are item_rv_chat_send_history and item_rv_chat_receive_history. I'll use R.layout references so the mapping is explicit and stays correct if the ID values shift. If the project's R class isn't already imported in this file, it needs to be, as it must be in ExploreAdapter. I still need to check that those two layouts exist under exactly those names.

copyMessage is a static helper that receives the adapter as this$0. I'll rename the parameter to adapter and keep the checkNotNullParameter message "this$0". I'm not changing that string because it is only diagnostic text, and keeping it means nothing observable moves. The copy still passes chatModel.getData() straight through, even when it is null, as the existing comment says.

The same pattern repeats in CommandAdapter, ExploreAdapter, the suggestion, plus, language and template adapters, and MyPlusAdapter, so I'm converting those in the same pass. CommandAdapter also gets View.GONE and View.VISIBLE in place of 8 and 0. A test should check that view type 3 produces a ReceiveViewHolder, that 2 and any other type produce a SendViewHolder, and that copyMessage still copies the model's data.